Batch quote requests build their parameters with an opaquely named class, `com.android.volley.a.c_2`, and a one-letter `a(...)` setter. The code is hard to read and review. Every caller should use the readable request-parameter type `org.veltarel.net.RequestParams` and its `put` method, with requests left unchanged.

Today `fetchBatchQuotes` in QuotesPresenter creates a `c_2` named "GetBatchQuotes". It sets "ids" to the JSON array string and "from" to "TDHomeQuoteCardFragment" through `a(...)`. It then hands the object to `HttpRequests.getSigned` twice: once directly and once through `CommonUtils.getRequestParams`. The names `c_2` and `a` say nothing about what they do, which is the whole problem. Nothing about behaviour is wrong. My plan is to switch to `RequestParams` and `put`, keeping the same method name and key/value pairs, so the call site reads clearly.

I'm not wrapping `c_2` in a local helper, because the same pattern repeats across many presenters, view models and views. The swap has to happen everywhere, including fully qualified uses like the one in QuotesPKChooseActivity. `getSigned` and `getRequestParams` must accept `RequestParams`, probably via a shared type, and that still needs a look. A test should check that the signed request carries the same method name and parameters as before.